The unsold-warning screen's view model does not fit the module it lives in. Its list request goes through a media-category repository, and its result type is a resource wrapper that the rest of the goods-management group no longer uses. Its search-bar click handler is built from an unclear helper that comes from a video-player package. It checks whether the sort type is empty with a price formatter. Its load hook also does not match the shared permission base class. The screen should load its unsold list, and open the search page from the search bar, the same way its sibling screens do.

Right now UnsoldWarningActivityVm holds a lazily created MediaCategoryState as its repository. It exposes listLiveData as a MediatorLiveData of a network Resource, and it wires the page through bindRequest. The clickHandler is a ViewRef wrapping g1_2(3), which comes from an exoplayer package. Nothing in this class says what that handler does. The "is sortType set" check calls PriceFormatter.isNotEmpty, which has nothing to do with prices. The first load happens in an override named onPermissionResult. The sibling view models (MiniProgramStoreFragmentVm, SkuConfirmActivityVm, CreateGoodsActivityVm) are moving to YstGmgRepo, RequestState, BindingCommand, fillUp and a loadData(granted) override. This class has to move with them or it will drift from MvvmBasePermissionViewModel.

So I swap the repository for YstGmgRepo and keep the call as repository.getPage(pageNum, pageSize, "", params). That assumes YstGmgRepo offers getPage with that signature, which I still need to check. listLiveData becomes MediatorLiveData<RequestState<MultiPageData<SmuInfo>>>, fed by fillUp. The emptiness check for sortType moves to StringUtils.isNotEmpty from the util package. I should confirm it treats null and "" the same way the old check did. If it does, an unset sort still sends no orderFiled, and the 1-versus-other ascending/descending rule stays as written. The permission gate keeps its meaning: requestUnsoldList runs only when granted is true.

For the search bar I want an explicit BindingCommand that routes through ARouter to "/Mall/aUnsoldWarningSearchActivity". Results come back through the eb_unsold_warning_search_result event. I considered keeping a generic click relay, but the other view models now put the navigation right in the command, so readers can see what a tap does. I am also separating the scan and clear buttons into their own onScanBtnClick and onClearSearchBtnClick LiveData. clickView changes from View to Int and carries the id of the tapped filter. focusView changes from View to Boolean and carries whether the sort is selected. The activity and the layout bindings probably observe these as Views today, so those observers and bindings need a look and must be updated in the same step. Otherwise the code will not compile or the bindings will break.

Edge cases: pageNum and pageSize are read when the call is made, so callers must still set them first. Empty filters should keep being left out of params. If permission is denied, no request runs and listLiveData stays untouched. A second grant triggers another first-page load. I should confirm the activity handles that, but I am not changing it here.

Tests should pin down several things. With granted false, no request starts. With granted true, exactly one getPage call goes out using the current pageNum and pageSize. An empty sortType leaves out orderFiled. A sortType of 1 gives ascending order and any other value gives descending. Finally, invoking clickHandler navigates to the unsold-warning search route.